Across the app, values read out of typed lists and typed async results are still wrapped in explicit casts, such as (String) or (Integer), even where the source already has that exact type. In the week timesheet screen, every field copied from fullList26 inside the loop carries one. These casts add noise, trigger redundant-cast warnings in the IDE and build, and suggest that the lists are untyped when they are not. I want these redundant casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

Inside the loop over fullList26.getmb_ts_guid(), the timesheet screen reads twenty parallel lists by index i and puts each value in a field such as _mb_ts_guid, _mb_ts_hours or _mb_ts_notes. Every read has an explicit cast: (String) for the text fields and (Integer) for _mb_ts_hours, _mb_ts_mins, _mb_ts_odometer and _mb_ts_mileage. The casts only make sense if the getters return raw lists. The getters probably already return parameterised lists, so get(i) has the right static type and each cast does nothing except raise a redundant-cast warning.

The cause is probably that these lists were once raw, or the code was written as if they were, and the casts stayed after the element types were declared. Before I drop any cast I have to check each getter's declared return type. If even one, for example getmb_ts_odometer(), still returns a raw List or a list of a different element type, taking away its cast stops compilation rather than quietly changing behaviour. That is good, but it means I fix the getter's type, not the call site. I will not swap a cast for a suppression annotation: the aim is to let the types do the work, not to hide the warning.

One edge case needs a check. The four numeric fields get an Integer from the list. If those fields are declared as int, Java unboxes the value just as it did with the explicit (Integer) cast, so a null element throws a NullPointerException either way. Taking away the cast neither adds nor removes that risk. The string fields take whatever the list holds, so null stays null as before. Iteration bounds, the index and the HashMap built right after all stay as they are.

The same cleanup goes through the other places that have this pattern. In ESCWidget's onPostExecute handlers, the local String result = (String) output only copies output, which is already a String; every use of result can read output directly. The parseInt calls, the "0" and empty-string checks and the "New Version … available" text keep their meaning. In ViewMasterStock, ViewMessages and both onItemClick handlers in Buttons, reads from ArrKey, ArrDesc, ArrKey1, ArrDate, ArrMessage, ArrUser and ArrRead drop their casts, again only where those lists are declared with String elements. Other files probably have the same pattern and need a look too.

Since nothing should change at runtime, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. That compile also proves the element types line up. A test worth keeping fills fullList26 with known values, including a row with numeric fields, runs the loop, and checks that each field and the HashMap entries match the inputs. For the widget, a test should confirm that "0" and "" still give zero new jobs and that a matching version number still shows the user name.